The setters in the Sample class take parameters with short or unrelated names (dir, hitTest, dx, vx) that don't match the fields they assign. This makes the API harder to read and generated docs less clear. Each setter parameter should be named after the field it sets.

Sample has simple setters: setDirection takes dir, setHit takes hitTest, setDistance takes dx, and setVelocity takes vx. Each one just assigns its value to the field of the same purpose. The names are cryptic. dx and vx read like deltas or vector components rather than a scalar distance or velocity, and hitTest suggests a method rather than a flag. I want each parameter to carry the field's own name and assign it with this.field = field, the usual bean style.

setLevel takes levelIndex and writes to index. I'm leaving it alone, because its name already describes what it is and it doesn't mirror a field called level. The rename changes only parameter names, so signatures, types and serialization stay the same and callers need no edits. The one risk is shadowing, so every assignment must keep the this. qualifier. A quick round-trip test should set each value and read it back through its getter, confirming the fields still update.